The navigation drawer in the home screen has no way to open the app's privacy policy, even though users and store listings expect it to be reachable from inside the app. Selecting the privacy policy entry should load that page into the main content area, the same way About Us and Terms & Conditions do. The About Us toolbar title should also read "About Us".

HomeActivity's drawer selection is a switch on position. Each case hides ivLogo, shows tvToolbarTitle with a title, creates a fragment, and replaces R.id.flMain with it using tag "x" and commitAllowingStateLoss. The Terms & Conditions case does this with TermsAndConditionFragment, but no case handles the privacy policy entry. Picking it does nothing or falls through. I will add a case 9 that builds a PrivacyPolicyFragment, which lives in com.cydedor.fragment and needs an import, and commit it the same way. Position 9 is my assumption about where the drawer list puts the new entry, so I still need to check that against the adapter or menu data.

The new case only swaps the fragment. It does not touch ivLogo or tvToolbarTitle, so whatever toolbar state the previous screen left stays in place. I should probably decide whether to set a title here too. For About Us, I am replacing R.string.about_us_1 with the literal "About Us". That fixes the displayed text quickly, but it skips localization, and the string resource might be the better thing to fix instead. A test should select position 9 and assert that flMain holds a PrivacyPolicyFragment tagged "x". It should also check that the About Us entry shows the title "About Us".